The sticky comment on comment pages shows the wrong time, or is dropped entirely. Its created_at is read with a pattern that has no hour field and treats seconds as fractional. The sticky comment's timestamp should be read correctly so it appears with an accurate date and time.

Inside CommentRoute, the sticky comment is parsed with its own SimpleDateFormat, set to UTC and passed into parseComment. The current pattern is "yyyy-MM-dd mm:ss:SS". It has no hour field, reads the first time component as minutes, and reads the last as milliseconds. A value like "2023-05-01 14:30:45" therefore loses the hour and shifts every time field. When the field count doesn't match, the parse throws. runCatching then swallows the error and getOrNull yields null, so the sticky comment silently disappears.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and keep the UTC zone and the runCatching guard. I'm using HH rather than hh because the source probably sends 24-hour times with no AM/PM marker. Because the comment says this format differs from the page comments, I leave the other formatter alone. A test should feed a sticky created_at with a non-zero afternoon hour and check that the resulting UTC timestamp and the sticky comment are both present.